In the standard work manager, a scheduled work whose run throws an Error instead of an Exception is never recorded as failed. Such work should still complete: waitForAll should return, and getResult on the item should throw WorkCompletedException, as it does for ordinary exceptions.

Right now MyRunnable in StandardWorkManager wraps the work's run in a catch of Exception only. That catch logs the failure and stores it on the item, so later getResult calls throw. An AssertionError or any other Error gets past that catch. The item never gets the failure, so waiters probably never see it as finished, and getResult doesn't report the problem. The fix is to catch Throwable there and widen log to take a Throwable. While I'm in this class I also want the threads map synchronized. The shutdown hook should iterate over a copy taken under the map's lock, because workers remove entries concurrently. And the shared thread-name counter needs a lock on the class.

The test schedules a ShortWork whose run throws an AssertionError. It asserts that waitForAll over that single item returns true within 2000 ms, and that getResult then throws WorkCompletedException. Separately, the WebLogic proxy should stop pinning finished items. Its map needs weak references to the proxies, and a test there checks that a dropped item can be garbage-collected.